Masked text fields don't handle some input correctly. A value given with its mask characters already in place, like a formatted phone number, should stay unchanged. A digit typed in the middle of a partly filled phone number should go in at the caret and push the later digits along. A date typed as bare digits should still come out formatted.

I still need to check how the masked field turns text into its masked form, in `MaskedTxtLC` and the mask classes such as `MascaraDeData`. My guess is that it treats every call the same way. It probably doesn't strip mask characters that are already in the value, so "(11) 2345-67890" may be masked a second time. It probably also re-masks from the end of the text, so a digit typed in the middle lands in the wrong place or overwrites the next one. The fix should work on digits only: take the digits out, put the new one in at the matching digit position, apply the mask again, and map the caret back.

The test needs to pin down four things. First, an anonymous `MaskedTxtLC` with `MascaraDeData` turns "05032020" into "05/03/2020". Second, `setText` with the 11-digit formatted phone keeps it as is. Third, typing "111234" into an empty phone field gives "(11) 1234". Fourth, with the caret at position 6, typing "5" gives "(11) 15234". Caret offsets around the mask characters are the tricky case, so I'll check the caret after an insertion too.